Several view classes call setVisibility with bare integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, and the comments should stop translating numbers.

In SpinnerVisibilityFunction.invoke, the spinner gets setVisibility(spinning ? 0 : 8), and a comment explains that 0 is VISIBLE and 8 is GONE. Sibling views use the same pattern. One of them uses 4 for INVISIBLE so the forgot-password link keeps its space. The numbers are correct, but readers depend on the comments to decode them, and a wrong digit would not stand out. I am replacing them with View.VISIBLE, View.GONE and View.INVISIBLE. This keeps behaviour identical because the constants have exactly those values. It is a better fix than adding local constants, and better than leaving the comments as the only explanation.

In this file that means importing android.view.View and cutting the comment down to the intent: spinning shows the view and not spinning removes it from layout. HIDDEN_VISIBILITY is read into a local but not used in the call, so I leave it alone. The other view files need the same swap and an import wherever View is not already imported. No test should change behaviour. At most, an existing visibility test should keep passing.